The consultation notification test checks only where the tap leads. On Android 12 and later, with a target of 31 or above, a PendingIntent that declares neither mutability is refused. The test should catch a notification built that way, so the crash doesn't reach devices.

Right now the test pushes a consultationCreated message and waits for notification 42. It then reads the saved intent behind the contentIntent in a single chained call. From that intent it checks the target is SplashActivity, displayAlert is true, and notificationId is 42. None of this looks at the PendingIntent's flags. A PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE would pass here but be rejected on Android 12+ devices once the app targets 31 or higher.

I'll pull the PendingIntent into a local variable. I'll assert that either the application's targetSdkVersion is below 31, or the shadow's flags include one of the two mutability bits. Making the check depend on the target keeps the test valid if the target is still below 31. I'll use fully qualified names so the imports stay as they are. The intent checks that follow keep working on the same PendingIntent. Whether the notification-building code already sets a flag still needs a look; if it doesn't, this test fails at a target of 31 or above.